Interstitial ads stop appearing once the player leaves the app and comes back, for example after switching apps or turning the screen off. They only work again after the activity is fully recreated. Ads should resume after any return to the foreground and still never show while the app is in the background. The screen-switching code in the main activity also uses unclear method names that make it hard to read or to drive from an automated test that taps through the app.

Today `MainActivity` sets `inForeground` to true only in `onCreate`, while `onPause` and `onStop` clear it. Nothing sets it back, so after one pause the flag stays false. `GamePlayFragment`'s interstitial path checks `isInForeground()` and returns early, so no interstitial appears until the activity is created again. The fix is to set the flag in `onResume`. That is the lifecycle callback paired with `onPause`, the first place that clears it. `onStart` would not cover a pause that has no stop, such as a dialog or a split-screen focus change. On a normal launch `onResume` runs after `onCreate` and `onStart`. Setting the flag twice does no harm, so I keep the assignment in `onCreate` and update its comment to name both callbacks.

I also switch the fragment handling in `onBackPressed` and `onCreate` from the unclear `f().a(...)` calls to `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction`, `replace` and `commit`. The same rename is needed in the fragments and listeners that swap screens. A Robolectric test that builds the activity with `setup()` and reads the current screen by `R.id.fragment_container` depends on these standard names. Tests should pin three things. The foreground flag is true again after a pause and resume. Back from the game screen shows the splash screen. Back from the splash screen finishes the activity.